The picture-play progress view, and the audio cut view alongside it, contain casts that do nothing: values cast to the type they already have, or cast to float in arithmetic that is already done in float. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Remove the noise so the thumbnail cropping, line-drag scaling and audio start-time arithmetic read plainly, with identical behaviour.

When cropping the thumbnail in PicPlayProgressView, the code passes oriBitmapWidth and oriBitmapHeight to Bitmap.createBitmap wrapped in (int) casts. Those values are probably already ints, so the casts do nothing. The computed myHeight and myWidth are floats, though, so their (int) casts must stay. In the drag handler, lineDeltaX is computed as screenWidth * deltaX divided by (float) extLength. If deltaX is a float, the product is already float and the division is float without the cast. That is the one spot where dropping a cast could change results. If deltaX turned out to be an int, removing the cast would turn it into integer division and truncate the line movement. So I need to confirm deltaX's declared type before touching it. The comment's example, a 10 px drag moving the line 20 px, is a simple check on the result. The audio cut view has the same pattern: its start-time formula already divides by screenWidth/2.0f, so the float casts around the numerator and denominator are redundant.

I am only removing casts, not restructuring the arithmetic, so nothing else has to change. A test should confirm that the cropped bitmap sizes, lineDeltaX for fractional drags, and audioStartTime match what they were before.